The cast panel content call inside EpisodeScreenContent no longer matches what CastDialogKt.CastPanelContent expects for its composer argument, so the screen fails to compile or link. The panel should build and render exactly as before: same state, IP address, camera flag and callbacks.

EpisodeScreenContent's click/compose path hands CastDialogKt.CastPanelContent the cast state, IP address, camera flag and seven callbacks. Each callback is adapted through joints.Wrap.f0 or joints.Wrap.f1, and the raw $composer is passed along with a trailing 0. The signature of CastPanelContent probably now declares its composer parameter as the type Z.q_2 instead of whatever $composer is typed as here, so the existing call no longer resolves.

The smallest fix is to cast $composer to Z.q_2 at the call site and leave every other argument and the trailing 0 alone. Changing the type of $composer throughout this method would touch the skipToGroupEnd branch and other uses for no gain. The cast only holds if the runtime composer object really is a Z.q_2, and that still needs checking against other callers of CastPanelContent, which probably need the same cast. A test should open the cast panel and confirm it renders with its callbacks wired, without a ClassCastException.